The redeem screen's button setup casts the results of findViewById to View, even though that method already returns View. These casts do nothing and only add clutter and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In EZRCRedeem, the clear and submit buttons are each looked up with findViewById and explicitly cast to View before being assigned to View variables. findViewById already returns View, so the casts change nothing at runtime. They are just noise, and IDEs flag them as redundant. I'm dropping the casts for btnClear and btnDone and leaving their click listeners alone. The EditText casts inside those listeners really do narrow the type, so they stay.

Alongside this, EZConnection's catch block assigns contentAsString twice. First it stores exx.toString(), and then it overwrites that with "err". I'm removing the dead first assignment so the catch block only sets "err". Callers still see the same value. Neither edit changes behaviour, so no new test is needed. A compile plus a quick tap of both buttons on the redeem screen is enough to confirm that.